Sample streams and playlist channels are currently two different models, so tapping a sample row assumes one kind of item and tapping a channel row assumes another. The models are being merged: a sample is now just a channel that has only a name and a URL. Tapping any row should still open the player with the same extras. A channel's DRM licence and scheme must still reach the player.

Today the click listener switches on `kind`. Kind 0 casts the item to `Channel`, builds a link of the URL plus '|' headers joined by '&', and passes `channel.drmLicense` and `channel.drmScheme` as the "drmLicense" and "drmScheme" extras. The default branch casts the item to `NamedUrl` and puts only `sample.url` under "streamUrl". Samples now arrive as `Channel` objects built with the name-and-url constructor. With the current code that cast throws ClassCastException, and the code does not compile anyway, because the DRM fields have been renamed to `licenseKey` and `licenseType`.

So I cast the sample to `Channel` and drop the `NamedUrl` import. I keep the intent extra names the same, because the player probably still reads "drmLicense" and "drmScheme", and the stream form sends those keys too. I could send samples through the kind-0 path to unify them, but I don't. Samples deliberately go under "streamUrl" with no headers or DRM, and their other fields are null anyway. The class comment needs to say that the default kind now expects a Channel. Other users of `NamedUrl` and the old field names still need a look. A test should check two things: a tapped sample starts the player with only "streamUrl", and a tapped channel forwards `licenseKey` as "drmLicense" and `licenseType` as "drmScheme".